Callers of the live list and live history message endpoints in ApiService get back read-only lists. They want to add, remove or reorder the live entries and chat messages in place without copying first. The return types should give mutable lists, matching the other service interfaces.

Right now getLiveList returns BaseBean<List<MediaLiveResponse>> and getHistoryMessages returns BaseBean<List<ChatMessage>>. In Kotlin, List is a read-only view. Any caller that wants to append a new chat message or drop an ended live entry has to cast or copy. Several sibling VideoService endpoints are moving to MutableList<...>, so I'm doing the same here for consistency. Changing the declared type is cheaper than a toMutableList() copy at every call site. Gson deserializes into an ArrayList either way, so at runtime nothing should differ.

The parameters (liveId, option defaulting to 0) and the paths stay the same. Callers that assign the result to a List variable still compile. Callers that cast to MutableList or copy can probably drop that, but I still need to check them. A test should confirm that both responses deserialize and can be modified in place, including when the data is empty.